The mileage statistics fragment calls into its utility library, Kotlin and LiveData through short names that say nothing, such as c0.d, i.a, h.b, kotlin.j with c() and d(), and an h(...) call on the LiveData fields. Nobody can tell from the code which pair half is the start time, or that a call registers an observer. The same style runs through the other statistics fragments. The calls should use the libraries' public, descriptive names, with no change in behaviour, so that the fragment can be read and maintained without guessing.

Right now the fragment makes several kinds of calls through names whose meaning is unclear. It sets the total-mileage title with c0.d(R.string.key68, unit) and colours the grid and bars with i.a(R.color...). It guards the day-list scan with h.b(dayList), subscribes to mileageTotal and mileageDays with .h(getViewLifecycleOwner(), ...), and reads the hour-minute range as a kotlin.j through c() and d(). Every one of these works, but only someone who already knows what each letter stands for can read them. In applyEndDate and applyStartDate the difference between c() and d() is the difference between start and end, and that is exactly where a silent mix-up could happen.

The fix is to point each call at the public name that the same library already exposes. The string lookup becomes StringUtils.getString and the colours become ColorUtils.getColor. The non-empty check becomes CollectionUtils.isNotEmpty, the subscription becomes LiveData.observe, and the pair becomes kotlin.Pair with getFirst()/getSecond(). The imports for c0, h and i go away and the three named utility classes are imported instead. I considered adding local helper wrappers in the fragment, but that would only move the opaque calls somewhere else and add an indirection. The library names are standard, documented, and the same ones being adopted in the sibling fragments that are changing along with this one, such as BarCodeStatisticFragment, TemperatureHumidityFragment and OverSpeedingDetailFragment.

The most important thing to get right is the mapping. I'm treating c() as the first component and d() as the second. The unchanged code backs this up: the first value goes to tvStartTime and startTime, and the second goes to tvEndTime and endTime. So in applyEndDate, endTime comes from getSecond() and startTime from getFirst(). The labels are set in the same order as today. In applyStartDate the label and field assignments also keep their current order. The null check on the pair stays exactly where it is, so a rejected range still leaves both labels alone and sends no request.

For the collection guard, h.b has to mean "not empty", because the body immediately calls dayList.get(0). Mapping it to an emptiness test with the sense flipped would either crash on an empty list or skip real data. So it maps to isNotEmpty, not isEmpty. This also covers a null list, because the utility probably treats null as empty. The observers keep the view lifecycle owner, which matches the existing comment about them detaching when the view is destroyed. The axis maths of maxMileage / 1000 + 3 and the 500 ms animateY are untouched.

Other places need the same treatment. The related fragments have the same kinds of calls: c0.f becoming StringUtils.isEmpty, a keyboard helper becoming KeyboardUtils.hideSoftInput, DrawerLayout letter calls becoming isDrawerOpen/closeDrawers/openDrawer, and kotlin.j pairs. Those changes go in alongside this one. Any comment that mentions the old call, like the one about the carId check in OverSpeedingDetailFragment, should be updated so it names the new call. TimePickerHelper's return type should still get a look to confirm it is declared as kotlin.Pair, so the Java side compiles with the new type.

There is no new behaviour, so tests should lock down the things a wrong mapping would break. Picking a start or end date should put the earlier time in the start label and the later time in the end label, and a null range should leave both labels unchanged with no request sent. An empty day list should give zero travel days without throwing. For the example from the comment, mileages 0, 5200, 0 and 8300 should give 2 days and a maximum of 8300. The title should show the mileage unit substituted into key68.